The lineup track cap in MusicRoster is a bare 500 that is repeated elsewhere, with nothing tying it to the recently-played per-playlist limit. If one changes, the other drifts, and lineups may keep more or fewer tracks than recently-played can hold. Lineups should follow that single shared limit.

Right now the roster factory calls musicTracks.take(500). If the result is smaller than the input, it logs a warning, so a 600-track list plays only the first 500. TrackInfoList does the same with houndTracks.take(500). Both literals mean the same limit that recently-played history uses per playlist. I'll point both at RecentlyPlayed.MAX_TRACKS_PER_PLAYLIST rather than add another local constant, because a second constant could still drift. I'll keep "(500)" in the comments so readers see the value. The other nearby comment that mentions 500 also needs to stay accurate if the constant ever changes.

Behaviour stays the same only while the constant is 500, so I need to check its value. The two files import RecentlyPlayed from different packages, one under playerx.recentlyplayed and one under player.db. I need to confirm these resolve to the same limit, or at least equal ones. A test should check that 600 tracks give exactly the cap and trigger the warning, and that a list of exactly the cap gives no warning.